The image grid adapter is named `GridpinglunAdapter`, as if it belonged only to comments (pinglun). It actually shows the pictures for posts, reviews and questions across several screens. It should get a neutral, general name so that each screen can reuse it without the name misleading readers.

Today `ModelHuiFupinglunTop` splits `peizhong.images` on commas, or wraps a single value in a one-element array, and hands the strings to `GridpinglunAdapter` for `mGridView1`. `PinglunAdapter`, `ChongwupeizhongAdapter` and `ModelHuiFupeizhongTop` follow the same pattern. The class is used for pet pairing posts and replies as well as comments, so its name no longer matches what it does. I'm introducing `GridAdapter` with the same constructor shape, a context plus a String array. It inflates `item_grid_image` and loads each id through the download URL with `AbImageLoader`. Callers therefore change only the type name.

I'm renaming the class instead of subclassing or keeping an alias, so two names never drift apart. Every reference has to move over. Some of those files probably still need a look, and the old class should probably be deleted once nothing imports it. A test should check that a comma-separated string and a single id both produce a grid with the expected number of cells.